The tips dialogs are created through a factory method with the unusual all-caps name `TipsDialog.BUILDER()`, and `TipsChangDialog` does the same. Callers should be able to write the conventional lower-case `builder()`. Every screen that opens these dialogs needs to keep compiling and behaving exactly as it does today, with the same titles, texts and listeners.

In this activity there are three call sites for the shouting-case factory. `showUserInfo` builds a `TipsDialog` once and caches it in `friendDialog`. `showPermissionDialog` builds another `TipsDialog`. `showStopVideoDialog` builds a `TipsChangDialog`. Each one only calls the factory and then configures the builder inside `apply`. The builder API itself stays the same: setTitle, setOkListener and the rest keep their names. So all this file needs is the factory name, with nothing else touched. The caching in `showUserInfo` stays as it is, including the known quirk that the title keeps the name from the first call.

The rename is on the dialog classes, so every caller across the project has to move in the same step. Some of them are VideoLiveShowActivity, VideoWaitingActivity, InduceMatchActivity/Fragment, VideoClubActivity and FaceVideo2Activity. Any leftover `BUILDER()` would probably fail to compile, unless an old alias is kept, and I would rather not keep one. VideoClubActivity still needs a further look, because it subclasses `DialogBtnListener` with `()` and overrides `onBtnClick`, while the other callers implement `onClick`. That one has to follow the interface form too. A test should build a `TipsDialog` through `builder()` and check the title, content and button texts. It should also check that OK fires the listener and then closes the dialog.